The per-session DnsGraph store behind HttpHostInTopNStaticData and its sibling report data holders is neither safe to create nor safe to access from several threads. Concurrent report sessions can end up with separate instances or corrupt the shared map. Creation and map access should be synchronized, and the class comments should say so.

Today getInstance() does an unguarded null check and then assigns the static data field. Two threads arriving first can each build their own instance, so one session's lists can be stored in an instance that the other threads never see. dataMap is a plain HashMap, and concurrent puts and removes on it can lose entries or corrupt its internal state. The class Javadoc even admits that neither part is synchronized.

I'll make getInstance() a static synchronized method rather than use double-checked locking, because the field isn't volatile and the lock cost is trivial here. I'll also wrap the map with Collections.synchronizedMap so individual get, put and remove calls are atomic. Compound check-then-act sequences or iteration by callers would still need external locking, and those callers probably still need a look. The same fix goes into the sibling StaticData and Transmit* holders, and each Javadoc gets updated. A test should hammer getInstance() and concurrent puts from many threads, then assert that one instance exists and that no entries are lost.